The font-size settings page builds its radio-button tint list from the bare integer literals -16842910 and 16842910 for the disabled and enabled states. Readers can't tell which state each literal means. The states should be written so their meaning is clear, with tinting behaviour unchanged.

In FontSizePage, the three radio buttons share one ColorStateList. Its first state set holds -16842910 and its second holds 16842910, mapped to the parsed dividerColor and titleTextColor. The inline comment says these are the disabled and enabled states, so 16842910 is android.R.attr.state_enabled, and the negated value means "not enabled". I'll replace both literals with android.R.attr.state_enabled and its negation. The value is the same, so the compiled list and the colours on each button stay the same. Only readability changes, and the code no longer depends on a magic number. The state order matters, because ColorStateList takes the first matching set, and it stays disabled-first.

The same literal pattern appears in SettingsScreen's radio tint and in MaterialRadioButton.ENABLED_CHECKED_STATES. That array also uses -16842912, the negated state_checked. Those should get the same treatment so the codebase is consistent. Other files probably have more of these and still need a look. A test could assert that the disabled state resolves to dividerColor and the enabled state resolves to titleTextColor.